The client never talks to a range server: connecting always reports failure, so the Cloud tab has nothing to show. There is also no way to open the account registration form from the main window. Users should be able to reach a running range server (local by default, or one they point the client at) and create an account from the File menu.

Today `connectServer` in `MainWindow` is a stub that returns 0 unconditionally, so `socketWriter` and `socketReader` are never set up and anything relying on the server connection sees "unreachable". I want it to open a real `Socket` and wrap its output in an autoflushing `PrintWriter` and its input in an `ObjectInputStream`. Then it returns 1, and any `IOException` keeps the old contract of returning 0. The target comes from the `rangeServer.host` and `rangeServer.port` system properties, falling back to localhost and 7070. Properties rather than hardcoded values let a test start a server on an ephemeral port and point the client at it. One caveat is that creating the `ObjectInputStream` blocks until the server writes its stream header. If the server never sends it, the call hangs instead of failing.

The File menu gets a "Create account..." item that opens a fresh `JFrame` holding a `RegistrationPanel`. For tests, `RegistrationPanel` should read its terms page from a `terms.url` property instead of a fixed address. `Ranges.find` needs package visibility so tests can locate fields and buttons. A test should start a real server on port 0, set the port property, and assert `connectServer` returns nonzero. It should then check that the Cloud tab's tree shows the served ranges. Registration should be driven through the form and terms step.